The decimal review screen's rating observer force-casts the rating view to a Material Chip before showing the rating text and icon. This ties the observer to one widget type and breaks if the view changes. The rating should display from the binding's view as-is.

In the observer class a_2, the case for DecimalReviewFragment takes the Float value and, when it is non-null, passes fragment.binding.rating to ReviewViewHelper.setRatingTextAndIcon after an explicit cast to Chip. That cast is the only reason this file imports com.google.android.material.chip.Chip. The binding field probably has, or is getting, a type the helper accepts directly. In that case the cast is redundant at best and a ClassCastException at worst if the layout stops using a Chip. I'll drop the cast and the now-unused import and pass the binding field straight through.

The null check on rating and the early return stay as they are. The other changes are probably in the layout or the helper's parameter type. I need to check that setRatingTextAndIcon's signature matches the binding field's type, so this compiles without a cast. A test should confirm that a non-null rating still sets the text and icon on that view, and that a null rating does nothing.